The tags attached to each school (for example "Putting") do not appear in the school rows, either on the teaching home screen or on the institution list screen. The server sends them, and the row seems to have room for them, yet the user never sees them. Users rely on these tags to judge what a school specialises in. The tags should be visible, and tappable where a user reaches for them, in both places. Tapping a tag should not stop the row itself from still opening the school's detail page.

The school rows are probably built with a horizontal strip of tag views, the HorizontalListView. Its onMeasure calls super, then measures each child with MeasureSpec.makeMeasureSpec(getMeasuredHeight(), AT_MOST). When the strip sits in a list row, its parent likely measures it with an UNSPECIFIED height. In that case getMeasuredHeight() after super is likely zero, so every child is capped at zero height and never shows. That matches what we see: the data arrives but the tag chips are invisible.

My fix is in that spot. When the incoming height mode is UNSPECIFIED, I pass UNSPECIFIED to the children too, so they report their natural height and maxHeight can take it from there. In every other mode I keep the existing AT_MOST cap on the measured height, so strips that already have a bounded height act as before. I prefer this to hard-coding a height in the row layouts. It fixes the measuring rule once for every place the view is nested, instead of patching each caller, and it leaves the EXACTLY and AT_MOST behaviour alone.

The tests need to cover both screens. In TeachRoutesTest, the teach_index fixture's jigou_list entry and the institution list's list_data entry each get a tag array holding "Putting". On the home screen the test taps "Putting" and then taps "Lake academy". It still expects the next started activity to carry jidi_id "4", so the row click still works next to the tag strip. On the list screen it checks that row 0 shows "Lake academy" and taps "Putting", which needs the tag view to be found and laid out. It keeps checking that the request's ac is "jigou_list". I still need to check how tap finds its target, to be sure a zero-height view would have failed it.